When the splash screen cannot reach the server, the app never gets past it. With no stored session it shows "请先检查网络" and then sits at 0% forever. With a stored token, a failed user info fetch leaves it stuck silently. After a failure the splash should still finish loading and open the main screen, keeping any stored user.

Right now `progressRunnable` is posted only from the success callbacks. `fetchUserInfo`'s `onError` is empty, and its own comment says the splash stays at 0. The other request's `onError`, probably the visitor login, only shows the toast. So on any network failure nothing drives the progress bar, and the splash never reaches 100 or starts the next screen. The simplest fix is to post `progressRunnable` from both error callbacks with the same 30 ms `postDelayed` the success path probably uses. That keeps a single route to `MainActivity` instead of adding a separate failure path that starts it directly. The stored user prefs are left as they are. I also need to update the doc comment on `fetchUserInfo`.

Since the loop now also starts after failures, the user may back out of the splash while it is still running. A runnable that keeps re-posting could then start a screen from a dead activity. So `run()` should return early when `isDestroyed()`. The test should cover both cases: a closed port with no token shows the toast, finishes, and starts `MainActivity`; the same with a stored token also reaches `MainActivity`.